When every lot of a BrickLink order has been counted, there should be a way to send the whole order into the loose-parts inventory under a tag the user types, such as an order reference. The minifig in the order must not land in loose parts, since it is not a part. Each part lot should arrive with its quantity and colour, and BrickLink part numbers should be converted to Rebrickable ones so the loose inventory stays consistent. Today this flow has no end-to-end test, and it should be covered from the order screen.

The existing test class works on order 21000001, which has one minifig lot (cas562) alongside part lots. The tests so far open the order screen, press the increase buttons and check that the counted value is saved through c.orders.saved. Nothing exercises the path where a fully counted order moves into loose parts. So I am adding a UI test that starts with every lot already counted. Before navigating, it stores Rebrickable and BrickLink credentials in settingsStore, opens the placed order and saves it with counted set to expected on every lot. Setting the counts directly rather than clicking through each lot keeps the test short and aimed at the hand-off itself.

On the screen, it waits for the order_add_loose label, types a tag into the one text field through hasSetTextAction, scrolls to it first because it may sit below the fold, and presses the button. There is probably only one editable node on this screen; if another appears later, the matcher will need narrowing. I need the hasSetTextAction and performTextInput imports.

For the assertion I poll c.dao.activeLoose(), keep only entries tagged "Cmd E13", map each to partNum/colorId×quantity, and compare the sorted result to exactly three entries: 3001/71×10, 32523/0×8 and 3794b/72×20. An exact list checks several things at once. The minifig is left out, there are no duplicates, quantities match expected, and BrickLink 15573 comes out under its Rebrickable number 3794b. The colour ids should also be Rebrickable ones, though I should check how the fixtures map them. Because the conversion probably calls the fake Rebrickable service, the wait is longer than in the other tests.